The sign-in (check-in) detail screen still reaches the server through the old API accessor and its old endpoint names, and it imports the money formatter from its old package. The rest of the app is moving to a single main API service with consistent method names. This screen needs to follow, or it stops building and drifts from the other screens. Commenting on a post, following and unfollowing members, and loading the sign-in detail must all keep working exactly as users see them today, with the same parameters and the same success and error handling.

Today this activity makes four kinds of request through `ApiFactory.getApi()`. `addComment(data)` posts a comment built from memberId, weblogId and content. `followMember(whoId, beWhoId)` is called in two places: once from `followUser`, and once from `followMember` with `AppLike.merchantDistrictId` as the first argument. `unfollowMember` undoes a follow. `getSignDetail(id)` loads a `BaseBean<SignDetailBean>`. Each call is wrapped in a `BaseCallback`, and most show a `LoadingDialog` first. The screen also imports `MoneyFormatter` from `io.dcloud.H52915761.common`.

Other screens are being moved onto `ApiFactory.mainApi()`. `HotShopInfoActivity` drops `getInstance()` and `CouponFragment` drops `RetrofitClient`/`ApiCallback`, and both take more descriptive endpoint names. So this screen has to move too. I map `addComment` to `commentFriendPost`, `followMember` to `followFriend`, `unfollowMember` to `unFollowFriend`, and `getSignDetail` to `getWeblogRecordInfo`. `MoneyFormatter` now lives under `io.dcloud.H52915761.core.JdWelfareCard`, so the import follows it there. I could keep a thin compatibility alias on the old accessor and leave this file alone. But that leaves two names for every endpoint, which is the split the other screens are removing, so I change the call sites directly.

The migration only renames the call sites. Every call keeps its arguments, including the two-argument follow calls and the comment map with its three keys. The generic types stay the same: `BaseBean` for comment and follow, and `BaseBean<SignDetailBean>` for the detail. The callback bodies stay the same too, including `imgIssue.setEnabled(true)` after a comment and the `AppLike.DEBUG` logging. The risk is a signature mismatch in the main service. If `followFriend` or `unFollowFriend` expects its parameters in a different order, or returns something other than `Call<BaseBean>`, the code still compiles with strings in the wrong slots. I still need to check those declarations and the request paths they map to, to confirm they hit the same server endpoints the old ones did. I also need to check that `getWeblogRecordInfo` returns `Call<BaseBean<SignDetailBean>>`.

To test this, opening a sign-in detail should still fill the page from `SignDetailBean`. Posting a comment should still re-enable the send button on success. Follow and unfollow should still send the two member ids, in the same order as before, on both the `followUser` path and the `followMember` path. Any amount on the page should format as before through the relocated `MoneyFormatter`. Finally, I need to check that no other file still imports the old `MoneyFormatter` location or calls the old accessor.